The user-center ("me") tab test covers a teacher account's menu, including the training statistics entry, but nothing checks what happens after that teacher signs out from the settings screen. The tab should then drop the teacher-only entry: eight menu items, "My Notes" first, and a header that reads the login/register prompt. Without a test, a regression could leave stale teacher entries visible to a signed-out user.

The existing test signs in as a teacher, opens the me tab, taps the statistics row and checks that a WebActivity starts with a URL containing "trainingStatisticsChart". It never covers logout. I want to extend that same test rather than write a new one, because the teacher state it already builds is exactly the starting point I need. From the same activity I tap the Setting row and build a SettingActivity from the resulting intent. Then I click binding66.logoutButton and confirm through the latest dialog, an AlertDialog2, by clicking its button1. The logout work is probably posted asynchronously, so I advance the main looper a little with ShadowLooper and then call AppHost.settle() before looking at the tab again.

The test should pin down three things once I fetch the fragment again through meTab. menuItems has size 8. The first item's name is the MyNotes string, which shows the teacher's leading entry is gone. headerBinding.courseText reads the LoginAndRegister string. This needs imports for ShadowDialog, ShadowLooper, TimeUnit and AlertDialog2. One open question still needs a look: whether the fragment refreshes its menu on resume or through a logout event. If it does neither, the test will fail, and the fragment itself will have to change.